The sticker pack loader no longer fits the merged task classes it uses. Its second step and its final main-thread step are still built in the old lambda form: one is handed straight to async as a block, the other takes a trailing null continuation. The loader needs to wire these steps the way the rest of the package now does, so that loading a pack works as before.

The loader starts every step at once with scope.async or scope.launch, and ordering comes only from each step awaiting the deferreds passed to it. The second step passes StickerCoroutineTask(firstResult, activity, packName, null, 3) directly as the block of async. The final step passes ApplyImagesContinuation(..., callback, null) as the block of a Main launch. Elsewhere in the package, merged suspend cases are now run through runCase, which casts the task to a suspend CoroutineScope lambda and invokes it in the current scope. AddCharacterCoroutine already wraps StickerCoroutineTask this way and casts the result to Boolean.

For the second step I wrap the call in a plain async block that runs it with runCase and casts the result to Boolean. The third step and num await secondResult, so the Boolean type has to hold. For the last step I drop the null continuation argument and call run() on ApplyImagesContinuation inside a Main launch block. This assumes ApplyImagesContinuation now exposes run() and a constructor without that slot, which I still need to confirm. A test should check that case 3 produces a Boolean that later steps can await, and that the apply step still runs on Main once all the deferreds have completed.